In the label-text screen, an edit to the text of an existing code gets lost when the text area loses focus and gets it back, for example when the user switches to another window and returns. The stored text is reloaded over the unsaved edit. The edit should stay until Ok is pressed. Ok should also stop reporting success when the update or insert did not actually go through.

The focus handler on the text area reads tnaljep for the current poduzece and sifra every time it runs. When a row exists, it locks w_sifra with setEditable(false) and writes the stored tekst into w_glava. Nothing stops it from doing this again on a later focus gain, so anything typed since then is overwritten. The lock on w_sifra already marks that the stored text has been loaded. The simplest guard is to load only while w_sifra is still editable, so no new state variable is needed. When no row exists, the handler already leaves the area alone, so typing text for a new code is unaffected.

In the Ok handler, the results of upd_tnaljep() and ins_tnaljep() are ignored, and the green message is shown in every case. Those methods probably return a boolean, which I still need to confirm. I plan to branch on that result and show a red "Podaci nisu promijenjeni" or "Podaci nisu dodani" when they fail. A test should load code 5, type new text, fire focusGained again, press Ok, and check for the green "Podaci promijenjeni" message and the new text in the database.